Every parser, and the upload helper, decides whether a server reply succeeded by comparing resultCode against a bare literal 1. The success code should be defined once and used everywhere, so it cannot drift and a protocol change is a single edit.

In ProductClassListParser, the success check reads `productClassListInfo.resultCode == 1`. When it holds, the parser requires appProductClassList and reads each element as a JSON object. The same literal appears in RegisterParser, LoginParser, the order, coupon, payment and ad parsers, and UploadUtil. The meaning of "success" is therefore scattered. I could add a helper on BaseParser, but UploadUtil is not a parser and checks the reply itself. Comparing against the success value in com.lanraria.onlinemart.config.Constant works for every caller and keeps each `if` unchanged in shape.

The name SECCESS is unusual, and I still need to confirm that it holds 1. If it held anything else, every parser would stop filling its success fields. In this file I only add the import and swap the literal. Comments elsewhere still say "resultCode is 1", which stays true only while the constant equals 1. A test should feed resultCode 1 with a populated appProductClassList and expect the list to be filled. It should also feed a non-success code without the key and expect no JSONException.